TaskFilterActivity no longer matches the interfaces it implements. Their members for the "data" bundle, the navigation host id and the navigation graph id have changed, so its old overrides fail to build. It must keep supplying the same values under the current contract.

Right now the activity overrides a nullable `arguments` property that reads `intent.getBundleExtra("data")`. It also has two functions, `navHostId()` returning 2131364385 and `navGraphId()` returning 2131820582. The interfaces it implements, probably `ArgumentsSource` and the navigation-related one, now declare a nullable `extras` Bundle and the two ids as read-only Int properties, `size` and `count`. The old overrides don't match, so this class has to follow. The names `size` and `count` are unclear for an id, but they are what the contract asks for, so I match them and don't invent my own.

I keep every value exactly as it is. The bundle still comes from the "data" extra and is null when there is none. The host id maps to `size`, the graph id maps to `count`, and `switToolbar()` stays as it is. Custom getters keep the lookup lazy, the same as before.

Other implementers and callers of these interfaces probably need the same rename, and that still needs a look. A test should check that the extras come through when present and are null when absent, and that both ids resolve to the same values as before.